The Links game's play screen does not give players a usable board. The content for it is tied to the wrong puzzle data: it reads the Links state as if it were the puzzle type another game uses, expects a board type that does not match the Links entry, and looks up a selection field the Links view model does not expose. The board should draw the grid, each pair's endpoints and the paths so far, with the pair being drawn shown thicker. Dragging from an endpoint along cells should extend that pair's path and count as a move, so the game can be played by touch.

Today branch 18 of `ScreenContentLambda2Waiting` renders the Links board. It casts its first capture to `LinkPuzzle` and reads a `PuzzleUtils3` from `linkPuzzle.board`. It takes the start index from `linksPlayViewModel.selection`. It remembers four callbacks built from `Invokable7` and `NoArgReference`, then passes everything to `LinksPlayScreenKt.LinksBoard`. If either the puzzle or the paths are null, it opens and closes an empty replace group. When the composer says to skip, it skips to the group end.

The cause is a type mismatch. The Links view model's state is a `LinksState`. Its grid is a `LinksPuzzleEntry`, and the pending selection lives in `pendingSelection` with a `wireIndex`. `LinkPuzzle` appears to be the arrow-escape answer type. So this branch cannot work with the Links model: the first cast would probably fail the moment a real state reaches it.

I could patch the types where they are. But the Links screen builds its content through `ScreenContentLambda2` with selector 18, so I am moving the whole branch into that class and dropping it from the Waiting one. There it reads `LinksState.grid` and `pendingSelection.wireIndex`, and builds its handlers with `GameActionHandler` and `ViewModelActionTask`. I keep the same replace-group keys, the null guard, the skip path and the remember-per-view-model pattern, so recomposition behaves as before. That class then needs imports for `Function0`, `LinksPlayViewModel` and `LinksPuzzleEntry`. I still need to check that nothing else builds the Waiting class with selector 18 and expects Links content.

The board itself should be a composable that takes a `LinksPuzzleEntry`, the paths, the index of the pair being drawn, and the four callbacks. A square canvas maps each pointer position to a row-major cell. Positions outside the grid give -1 and are ignored on move. A move only fires when the finger enters a new cell, so jitter inside one cell does not resend the same index. Drag start reports whatever cell the touch began in and leaves it to the view model to decide whether that starts a path. Lifting the finger calls end, and a cancelled gesture calls cancel. Pair colours cycle when there are more pairs than colours. When `drawing` matches a pair's index, that pair is drawn thicker. Null state or paths should still render nothing, not crash.

A Robolectric test should build `LinksPlayViewModel` on EASY and compose `ScreenContentLambda2` with selector 18. It takes the first three cells of pair 0's solution and swipes from the first to the third cell centre. It then waits for a state whose `moves` has gone up and asserts that `paths[0]` equals those three cells. That one test covers the cell mapping, the move de-duplication and the end callback.